Several places in the app declare local variables that add nothing. In the login dialog's background task, a local array only copies a field that is already available. Elsewhere, maps are created and then never used or immediately overwritten. The pointless locals should go, so the code is easier to read and static-analysis warnings are quieter. Behaviour must stay exactly the same.

In the login dialog's doInBackground, the code copies array_params into a local paramArray. It then loops over it in key/value pairs, logging each key and value and adding a BasicNameValuePair. The loop masks the logged value with "****" when the key is "password". The copy is an alias of the same array, not a defensive copy, so reading array_params directly changes nothing. I keep the loop exactly as it is, with i incremented inside the body as well as in the header, and the same i+1 access. That step and bound behave as before: an odd-length array would still run past the end, and I'm not changing that here.

The same cleanup applies to similar leftovers in the other classes. There are unused HashMaps in the getParams overrides, which only return param_obj. A HashMap in the splash screen is allocated and then overwritten by param_obj. A redundant accessKey copy sits in Util, and a split declaration-then-assignment holds delayMillis. There is also a cast that a typed variable makes unnecessary. A test only needs to confirm that the login POST still sends the same name/value pairs, with the password masked in logs.